The app object's accessor for the list of storage volume root paths is called getFileNames, which hides what the list holds. It should read as a list of storage paths everywhere it is used: the temp-clear task, the storage-move tasks, camera temp-dir selection, settings summaries and tests. Behaviour must stay the same.

TempClearTask walks every index of owner.app.getFileNames(). Index 0 gets the public SimpleScanner/temporary folder under Environment.getExternalStorageDirectory(). Every other index is used as a volume root, and the app-specific temporary folder under Android/data/com.easyinc.scanner/files is deleted there. So the list holds mount roots, not file names. Other readers of the list do the same thing: the move tasks, AppUtils picking the camera temp directory from SDCARD_PATH, and StorageMessageHandler setting summaries. Each one concatenates the element with a path suffix. The name misleads anyone who reads it.

I am renaming the accessor to getStoragePaths rather than adding an alias, so only one name stays in use. That means updating every caller, the NewDocumentTest that fills the list, and the declaration on the app class, which I still need to check. Only the name changes. The loop bounds, the index-0 special case and the path suffixes stay as they are. The existing camera test, where the chosen card is gone, should still pass and resolve to the primary temporary/picture folder. A clean compile is the main check that no caller was missed.